When a network has no stored entry, or the lookup answer is empty or lacks a key, getWifiInfo hands back whatever password and saved flag the previous lookup left on the shared info object. Selecting a new network then shows another network's password or marks it as saved. Each lookup should start clean: empty password, not saved.

getWifiInfo asks TDDataSDK for the stored details of an SSID. It fills the wlanInfo field from the JSON only when the answer is non-empty and has the keys. In every other case it returns wlanInfo as it stands. That object is a field reused across calls, so a previous network's password and saved flag can leak into the result for a different SSID. The comment even documents that "unchanged" behaviour.

I'll reset the fields at the start of the method. If wlanInfo is non-null, I set the password to an empty string and setSaveSuccessful to false, then let the existing parsing overwrite them when data is present. That covers the empty answer, a missing key, and probably a JSON exception, without adding a reset to each branch. Building a fresh object instead could break any code that holds the field's reference, so resetting in place is less disruptive. I add the null check because the field may not be set yet; that case still needs a look. I'll update the comment to match. A test should look up a saved SSID, then one with an empty answer, and expect an empty password and a false save flag for the second.